The permission helper no longer compiles against the application class. It reads the Android 23+ version check as if it were a property, but that check is now exposed as a function. The two early-return guards need to work again, and their behaviour must stay the same on older and newer devices.

Right now `shouldShowRequestPermissionRationale` and `requestPermissionsIfNeeded` both start by reading `AndroidApplication.isAndroidAboveEqual23` as a property. Below API 23 they return false, because permissions are granted at install. The same batch of changes also converts Java-style getters and setters to Kotlin properties elsewhere, for example `model.description`, `aux` and `onSelectedValueChanged`. The version check seems to have gone the other way and is probably now a function on the application object. So the fix here is to call it, `isAndroidAboveEqual23()`, in both guards. I could add a property wrapper on the application class instead, but that would duplicate the API, and matching the real declaration is the smaller change.

Nothing else in this helper depends on the check. I still need to look for other callers that read the old property form. A test should confirm that both methods return false when the check reports below 23. It should also confirm they go on to the permission logic when the check reports 23 or above.